When a ShrinkAnimationLayout is given a fixed height through salHeight, it starts out marked as collapsed but its content still shows at full height until it is first animated. It should appear collapsed from the start, and the styled attributes should be released properly.

In init, fixedHeight is read from the TypedArray, but the array is never recycled, which leaks a pooled resource each time the layout inflates. I'll recycle it right after reading salHeight, since nothing else uses it. The bigger problem is the fixed-height branch. It sets expandedHeight to fixedHeight and expanded to false, but never shrinks contentView. So the state says collapsed while the view still renders at its natural height, and the first toggle probably behaves oddly.

The measured-height branch already defers its work with contentView.post, and I'll follow that pattern here too. I'll post a runnable that calls setViewHeight(contentView, 0), so it runs after layout params are in place. It should only apply if the layout is still not expanded and not animating. Otherwise a toggle made before the post runs would get overridden. A test should check that a layout with salHeight set has zero content height after the first layout pass. It should also check that expanding before the post runs is not undone.